The constructor of CommunityItemTopicsLayoutBinding takes generic parameter names like simpleDraweeView, textView, textView2 and textView3. Callers can't tell which TextView is interact, topic or visit, so arguments are easy to pass in the wrong order. The parameters should be named after the views they fill.

Right now the constructor takes a SimpleDraweeView, a ConstraintLayout and three TextViews, all with type-derived names. It assigns them to photo, rootLayout, interactNum, topicName and visitNum. The javadoc warns that the parameter order differs from the field order (photo, root, interact, topic, visit), but the signature gives no hint of that. I'll rename the parameters to ivPhoto, tvInteractNum, tvTopicName and tvVisitNum, which matches the view-id style used in the sibling binding classes. I'll leave constraintLayout alone.

I'm keeping the public field names and the parameter order as they are, because subclasses and callers depend on both. Renaming parameters changes neither the binary nor the source compatibility of callers. Nothing else in this class has to change. The other bindings are getting the same treatment, though some of them rename fields too, so their references probably still need a check. A quick test should build the binding and confirm that each view ends up in the expected field.